On the equipment detail screen, the attribute table does not match the item. When an item has fewer than the full set of values, a leftover row from the layout's placeholders stays on screen, so the table shows more rows than the item has values. The "upgrades into" strip has a similar fault: when an item has fewer upgrades than there are slots, the extra slots stay visible with placeholder content. Each item should show exactly as many attribute rows and upgrade slots as its data holds, so the page does not show misleading entries.

setToolData trims the two parallel containers, tooldata for names and toolvalue for values, to the number of entries in s.content.value. It does this by calling removeView(getChildAt(n)) on each container, though the three- and two-value branches make one call fewer than they have unwanted rows. The branch for four values reaches indices 4 and 5, so the layout probably holds six rows in each container.

The bug comes from the order of the removals. The four-value branch removes index 4 and then index 5. Once the child at 4 is gone, the former sixth row sits at index 4, and nothing is left at index 5. getChildAt(5) probably returns null, and removeView of null does nothing, so the sixth row survives and shows as a fifth row. The comment above those calls already notes the shifting but does not compensate for it. The three-, two- and one-value branches have the same fault. They remove 3 and then 4, and with the shift that takes the original rows 3 and 5 and leaves the original row 4 behind. The two- and one-value branches then go on down through 2 and 1, but the stray original row 4 is still there.

I see two ways to fix this. I could work out the shifted index for each call, or I could remove rows from the highest index down. Going from the top down means no removal moves a row that is still due to go, so the literal indices mean what they say. For each branch I remove 5, then 4, then 3, and so on down to the number of values. I do this in the same order for tooldata and toolvalue so the names and values stay paired. I also replace the comment with one that states the rule, so nobody later "tidies" the order back. I could remove by range with removeViews, but that would assume the six-row count in more places. Keeping the current style is the smaller change. The branch for one value continues past the lines I am touching, and I still need to check that its later removals follow the same descending order.

The upgrade strip has its own fault. The loop that hides extra slots starts x at toolSJ.getChildCount() and iterates upgrade.size() minus childCount times. That only runs when there are more upgrades than slots, and then getChildAt(x) points past the last child, which would probably crash on setVisibility. In the common case, with fewer upgrades than slots, the loop never runs and the unused slots stay visible. The comment on it even describes this inverted condition.

The fix is to start x at upgrade.size() and run the loop childCount minus upgrade.size() times, hiding each slot from the first unused one to the last. When upgrade.size() is larger than the child count, the count goes negative and the loop does nothing. That is acceptable here because there are no extra slots to hide. Whether the earlier filling loop copes with more upgrades than slots still needs a look. The enclosing check for "not equal" stays as it is. I also drop the misleading sentence from the comment.

For testing, I would inflate the detail layout and call setToolData with one, two, three and four values. For each case I would check that both containers end up with exactly that many rows and that every remaining row is one of the first rows of the layout, in order. For upgrades, with fewer entries than slots, every slot at or beyond upgrade.size() should be GONE and the earlier ones untouched. With the count equal to the slots nothing should be hidden, and with more entries than slots nothing should throw.